The pay-screen helpers that feed the customer display and decide how a customer pay method is handled are out of step with the rest of the codebase. They still read pay-item amounts, the checkout product list, the display pusher's target and the default speech-listener class by names that the surrounding code no longer uses, so the checkout module stops building. Please bring these helpers in line with the current APIs so the customer display gets the right first and second payment amounts and savings, and the online-pay condition works again.

Today `sendClientDisplayEvent` gets the first and second payment amounts through `amount()` on `payItems`. It then walks `checkoutData.sellingProducts` to log each product and work out savings and service-charge totals. Several other places already treat a pay item's value as the `money` property and its method as `payMethod`, for example the checkout logic that reads `payItems[0].money`. So I'll read `money` here too, and iterate `checkoutData.products`. The takeMoney rule stays as it is: only the first two pay items add up, and any third one is left out.

In `handleCustomerPayMethod` the online-pay branch needs all of these: the method name must not contain "clientscanpos", offline mode must be off, a display push destination must be set, the speech listener must be the default implementation, and the app type must not be "sunmiT1mini". The destination check currently uses `ClickGuard.isEmpty` on `ClientDisplayPusher.pushTarget`. I'll switch it to `TextUtils.isEmpty` on `ClientDisplayPusher.serverAddress`. That is the plain Android empty check, and it treats null and "" the same way, which is what this guard needs. Comparing `RamStatic.speechListener.javaClass` to `DefaultScaleDevice` is the wrong type for a speech listener. The class to compare against is `DefaultPosService` from the speech package, so the imports change to match: `TextUtils` comes in and the scale import goes. I'm keeping the exact-class comparison rather than `is`, because a subclass of the default service should still not count as the default.

A test should check a few things. The display payload should carry `money` for the first pay item and, when it exists, the second. Only those two should be summed into take. The online-pay branch should be entered only when the server address is non-empty and the speech listener is exactly `DefaultPosService`. A null or empty address should skip the branch.